Form row widgets such as DecimalInputRow, SwitchField, RadioField, AlertField, CountedTextField and AttachFilesRow are built at every call site with a null context, a bitmask and a null marker argument. This clutters fragment constructors and field declarations. These rows should be creatable with a plain no-argument constructor, as SelectField already is, so the form code reads simply.

In the AbsenceRequestFragment constructor, every form row is built with the synthetic defaults overload. It passes a null Context, a mask of 1 and a null DefaultConstructorMarker, so the row falls back to its default context. SelectField is already built with no arguments. The same (null, 1, null) pattern repeats across the expense, extension, document and form fragments. I probably want each of these row classes to expose a no-argument constructor that applies the same default, so call sites can say new DecimalInputRow() instead of spelling out the defaults mask. That keeps behaviour unchanged, since the default path is what every caller already uses.

The scope is DecimalInputRow, SwitchField, RadioField, AlertField, CountedTextField and AttachFilesRow here, plus IconTitleValueRow and ValueRow elsewhere. TimePickerField, DateField, TextInputField and TicketManagerRow keep their current calls in the places I'm touching, so I leave them alone. The row classes themselves still need a look to confirm a no-argument constructor exists or gets added. A test should check that a row built with the new constructor behaves the same as one built through the defaults path, with the same null context and initial state.